The Work tab's tests check that tapping a native sub-app starts it with the session extras and that a Weex app opens in the Weex page. Nothing checks the "Add apps" row on the work page or the app store it should open. In the store, a long app description should be cut after two lines with a "more" link that shows the full text and then goes away. None of that is covered, so a break in either would go unnoticed. I want the Work tab test to follow the "Add apps" row into the store and confirm the description expands.

Right now `tappingTheNotepadStartsItWithTheSessionExtras` seeds the fake platform server's "apps" list, marks every app as `sso`, and adds a Weex "Report" app. It then taps through the grid. It checks the started sub-app intent and the `WeexNavActivity` intent with the refreshed `sid`, and after that it opens the notepad with those extras. The work page's `add_lay` row is never touched, and neither is `ActivityAppList2`, the store screen behind it. I'll extend this test rather than start a new one, because the server fixture, the logged-in `home` activity and its started-activity queue are already in place. The store is simply the next thing a user reaches from the same page.

For the store to have something to truncate, the seeded data needs descriptions. I'll give the first app in the "apps" list a deliberately long one, several clauses about processes, forms and next steps. That should wrap well past two lines at a normal width. The Weex app gets a short "Monthly figures" so the list has a contrasting entry. I'm only asserting on the first row, though, so the short one is context rather than a checked case.

The tricky part is that the "more" link probably only appears after the adapter measures how many lines the description really takes. Under Robolectric's default graphics the text measurement probably isn't realistic, so a line count would be unreliable and the link might never show. That's why I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test alone, so text is measured as it would be drawn. Scoping it to the method keeps the other tests in the class on their current mode.

The new step goes right after the Weex assertions and before the notepad part. `getNextStartedActivity` is a queue, and the notepad step reuses the `started` intent captured earlier, so this placement doesn't disturb it. I tap `add_lay` with `MsgTestSession.tap` and check the next started activity is `ActivityAppList2`. Then I build that activity from the intent with `setup()`. The app list loads from the server asynchronously. So I'll take the rows container as the first child of `app_list_body`, which is probably how the store lays out its list; I'll need to confirm that against its layout. Then I'll `waitFor` until there's at least one row and that row's `Description_more` is shown. Waiting on visibility instead of a fixed idle also covers the layout pass in which truncation is decided.

I use `MsgTestSession.tap` instead of `performClick` because other tests are moving to it in the same spirit. `AccountServerTest`, for example, dropped its own `isShown`/height check in favour of it, presumably because it refuses views a user couldn't actually hit. That matters here: tapping a "more" that isn't laid out should fail, not quietly pass.

After tapping "more", the test should pin down two things. The description's `lblDescription` now has a max-lines value of 100, which is effectively unlimited. And `Description_more` is no longer shown. Together these confirm that the full text opens and the link stops offering itself. The test also needs imports for `TextView`, `ActivityAppList2` and `GraphicsMode`, and the class comment should mention the "Add apps" row.